The home page has no way to show its machine status tags in a new style, and its category tabs have no shared colours for the unselected and selected states. We want both available from the rank style settings, so home-page views can follow one style from one place.

RankStyles already collects the home and rank display settings as public static fields. There are boolean switches such as flagShowCrown, and text colours held as hex strings, TEXT_COLOR_GRAY being "#999999". The home page's machine status tags and its category tabs draw on none of these. The obvious fix is to set the colours and the style choice inside each view. I would rather keep them next to the other switches and colours, so the look can be tuned in a single class.

I am adding a flagNewStyle boolean that defaults to false, which keeps the current tag look until something turns it on. I am also adding NORMAL_COLOR "#666666" and SELECTED_COLOR "#5DC322" as strings, in the same form as the existing colours. The views that draw the status tags and category tabs still need to read these values, and I have to check where they parse them. A test should confirm the flag defaults to false and that both colour strings parse as valid colours.